The start-up tests press buttons by calling performClick on the view and open the privacy link by calling the span's onClick directly. Both bypass what a user's finger goes through: touch dispatch, enabled and clickable state, overlapping views, and the TextView's link-movement handling. A link that is not wired up to respond to touch, or a button covered by another view, would still pass. The tests should drive these screens the way a person does, touching the update dialog's confirm and cancel buttons and tapping on the 《隐私政策》 text itself, so that a green run means the flow actually works by touch.

Right now the update-dialog tests call performClick on text_confirm and text_cancel, and the consent test fetches the ClickableSpan covering offsets 108–109 and calls privacy.onClick(consent). The span call proves only that the span object exists. It does not prove that the consent TextView has a movement method that turns touches into clicks, or that the span sits where a finger would land. performClick likewise skips the touch path. The other test classes are moving to a shared tap helper, probably defined in a common base, so I'll use tap for the two dialog buttons in this file and keep the same behaviour.

For the link, a generic centre-of-view tap is wrong, because the view's centre may not be on the span. I need a point inside the link's glyphs. I take the consent view's Layout and an offset three characters into the span, so it lands in the middle of 《隐私政策》 rather than on a bracket edge. The x coordinate is getPrimaryHorizontal at that offset plus getTotalPaddingLeft. The y coordinate is the line baseline plus getTotalPaddingTop, minus 2, so it falls just above the baseline and stays inside the line's glyphs. LinkMovementMethod converts the view-local coordinates back through the same padding, so the touch resolves to the same offset.

I then dispatch an ACTION_DOWN and an ACTION_UP 80 ms later on the TextView itself. The gap stays short of a long press. Dispatching to the view, rather than the window, keeps the coordinates view-local. The rest of the test is unchanged: it still expects an AgreementActivity to be started from welcome. That now only passes if the touch reaches the span through the movement method. If the layout were null because the view had not been laid out, this would fail loudly, which is acceptable.